ItemList calls `l80.F0` to build its scrolling-list modifier, but nothing provides a function by that name, so ItemList cannot get its scroll modifier. It should get the same modifier `scrollingListModifier` already builds, so list scrolling behaves the same wherever it is set up.

Today `scrollingListModifier` takes the base modifier `p73`, the scroll state `pg2`, orientation `cu3`, an optional `OverscrollEffect`, the enabled flag, an optional `FlingBehavior`, a `MutableInteractionSource` and `nm5`, and returns a `p73`. ItemList reaches for this behaviour as an extension `F0` on `l80`, which does not exist. I add that extension with the same parameters in the same order and forward every argument unchanged. Plain delegation keeps one implementation of the scrolling chain. Copying the body would let the two versions drift apart. What `l80` is meant to be is unclear, and the receiver goes unused.

Other files in the same change add new glue types, and ItemList's call site still needs a look to confirm its argument order matches. A test should check that `F0` and `scrollingListModifier` give equivalent modifiers for the same inputs. It should cover null overscroll and null fling, and `enabled` set to false.